Once a user's document history reaches 100 entries, saving another document wipes almost the whole history instead of dropping only the oldest entry. The history should behave as a rolling list of the user's newest 100 documents, so older visits stay visible.

In UserDocumentHistoryService, when allUserDocuments.size() is 100 or more, the trimming loop deletes every entry from index 2 to the end. That leaves only the first two entries, not a window of 100. The intent is clearly a cap, so I'll start the loop at index 99. That keeps the first 99 existing entries, and the record being saved brings the total back to 100. This assumes allUserDocuments is ordered newest first, which I still need to confirm. I'll keep the threshold check unchanged. Whether size is exactly 100 or somehow larger, every entry beyond index 98 is deleted.

The test should save 101 distinct documents, with a short pause after the first so its timestamp is clearly the oldest. It then expects totalElements to be 100. Re-saving the newest document should return the same id, since it is still in the history. Re-saving the first document should produce a fresh id, because it was dropped. The total should stay at 100 after that. I should also check that re-saving an existing entry does not trigger trimming by mistake.